The tab filter function class, like many of the Compose lambda classes beside it, declares itself against an unclear two-argument function type, returns an unclear unit object, and casts its first argument to an unclear composer type. It cannot be passed where Kotlin or Compose code expects a normal two-argument function, and its return values do not match what callers compare against. Please make it speak the standard Kotlin function, Unit and Compose runtime composer types so it interoperates with the rest of the app. Every branch should keep behaving exactly as it does now.

Right now TabFilterFunction implements an interface named u44, keeps its wrapped function in a u44 field called predicate, and takes a u44 in both constructors. At the top of invoke it takes a placeholder result from nqb.a. The composable branches, cases 17, 18 and 20 plus the default, cast obj to r74. Cases 18 and 20 then gate on composer.Q(changed & 1, (changed & 3) != 2) before calling the predicate with the composer and 0, and the default hands the predicate and composer to TabProcessToolsKt.TabProcessTools with ComposeUtilKt.flagOf(1).

The problem is that these names are unclear and do not line up with the types the surrounding code actually uses. This class is invoked with a composer and an Integer, and it returns Unit from the composable branches. That is the shape of Kotlin's Function2 together with androidx.compose.runtime.Composer and kotlin.Unit. The same mismatch runs through the sibling classes: ComposeContentAction, TabGridTabItemContent, CfrToolsLambda, LocaleLambda, LoginScreenLambda, CustomizeMenuContent, ComposeLambdaAdapter and others. ComposeContentAction already claims Function2 but returns Unit.a, and ComposeLambdaAdapter returns UnitResult.INSTANCE, so even the return value is inconsistent. I want all of them moved onto the same three standard types at once rather than leaving a mix.

The smallest approach that keeps behaviour fixed is a straight type substitution. I import Composer, Unit and Function2. The interface, the predicate field and both constructor parameters become Function2. The local unit becomes Unit.INSTANCE, and each composer cast becomes a Composer cast. I would rather not wrap the existing objects in an adapter, because that adds an extra layer per lambda. It also leaves callers comparing against two different unit objects.

The logic itself stays untouched. The first constructor still forces kind to 21 so it lands in the default branch. The filter cases still cast the predicate's result to Boolean. Cases 17, 18 and 20 keep their bit tests on changed. What needs checking is whether Composer really exposes the Q method the gating calls use, along with the other members these branches touch. I also need to confirm that TabProcessTools and the other callees accept Function2 and Composer parameters. The doc comment on the byte constructor still says the default branch casts to r74, so that wording probably wants refreshing as well. Any remaining references to u44, nqb or r74 elsewhere in the project still need a search.

A test should build instances through both constructors. It should invoke a composable branch and the default branch with a Composer and an Integer, and check that the result is Unit.INSTANCE and that the predicate is or is not invoked as the Q check dictates. It should also check that a filter case still returns the predicate's Boolean and still throws ClassCastException when the predicate returns something else.